The WhatsApp status detail screen still relies on the generated data-binding class for its layout. Every other screen here already uses the library's own hand-written bindings in the binding package. This one should match, so the generated-binding dependency can be dropped and the screen builds the same way as the rest.

The fragment imports FragmentWhatsappStatusDetailBinding from the generated databinding package. It sits next to DialogLayoutBinding, which already comes from com.elvalia.videodownloaderlib.binding. The library is probably moving off generated bindings, and a hand-written WhatsAppStatusDetailBinding is meant to take over this screen. I import it under an alias with the old name, FragmentWhatsappStatusDetailBinding. That keeps the change to one import line: the field declaration, the ViewBindingPropertyFactory delegate and every view access keep compiling unchanged. Renaming every use would bring a lot of churn for no change in behaviour.

This only holds if the new class exposes the same view properties and the same inflate/bind entry points the delegate calls. I still need to check that against the class and the layout, and make sure the view types are the same. A test should open the detail screen and exercise what it drives, such as the save action and the FileSaveResult handling. That would show no view reference is null or mis-typed.